The user-settings request in UserSettingSvrViewModel maps its gRPC response and handles success with classes whose names and packages say nothing about what they do: a mapper borrowed from a constraint-layout package and a callback from an image-cache package. Anyone reading or changing the settings fetch cannot tell what happens to the response. The fetch should use clearly named, app-owned response mapping and success handling, with the same behaviour.

Right now the method that builds a GetUserSettingsReq sends it through GrpcClient.getInstance().sendGrpcRequest with GetUserSettingsRsp, then maps the result with androidx.constraintlayout.core.state.e_2(1). It subscribes with f_2(2, this.repository, liveData) for success and RewardAndSearchCallback(liveData, 4) for errors. The integer arguments appear to pick a mode inside each class. Having this view model depend on a layout library class and a Fresco image-cache class is confusing, and it makes those generic-looking classes hard to change safely. I plan to point the map at a generic ResponseMapper in app.response and the success side at SetCountryOrLoginCallback in app.remote. That matches the existing RewardAndSearchCallback and UserSettingCallback imports.

I keep the mode argument 2 and the same repository and liveData, so the dispatch should stay the same. I still need to check that SetCountryOrLoginCallback's case 2 really does what f_2 case 2 did, writing settings into the repository and posting to liveData. I also need to check that ResponseMapper unwraps the response the same way e_2(1) did. Once nothing else uses the f_2 import, I remove it. A test should confirm that a successful GetUserSettingsRsp still reaches the liveData and the repository, and that errors still go through RewardAndSearchCallback.